The shared Robolectric test base for the app still lets a test launch MainActivity with an arbitrary Intent, and it exposes the bridge's WebView as a field. Nothing uses either any longer. The test harness should offer just one plain way to start the app and keep the WebView internal. That keeps the base class small and stops tests from depending on details they don't need.

Right now AppTestBase has two entry points. start(Intent) builds MainActivity through Robolectric.buildActivity with the given intent. A no-argument start() wraps it by passing an ACTION_MAIN intent. The WebView taken from the Capacitor Bridge is kept in a protected field, webView, but after setup it only serves to look up the "androidBridge" javascript interface and get the MessageHandler. Since no subclass needs a custom intent or the WebView any more, the overload and the field are surface with no purpose. I'd still grep the test sources for start( with an argument and for webView in subclasses before removing them, because a leftover caller would stop compiling.

I'll fold the two methods into a single start() that calls Robolectric.buildActivity(MainActivity.class) without an intent. That drops the explicit ACTION_MAIN. I expect this to be harmless because MainActivity probably doesn't read the launch intent's action, but that is worth a quick check. The WebView becomes a local variable inside start(), and the unused Intent import goes away. The setup order stays as it is: set up the WebView package, build, fetch the bridge, take the handler, then read the plugin looper via reflection. The existing tests should pass unchanged and serve as the check.